The last kingdom quest, The Dragon, cannot be finished. A player can reach quest 9 of 9, but killing the ender dragon in the End does not count, and the King has nothing to hand out. Killing the dragon should complete the quest, with a message telling the player to return to the King. Turning it in should award the reward and mark the kingdom as fully restored. That state, along with the dragon kill, should persist across a server restart.

Today the quest chain ends at stage 9. After a restart the progress line still reads "Quest 9 of 9: The Dragon", which means the quest is announced but nothing ever moves it forward. I need to hook the dragon's death in the End, probably through a death event or the End dragon fight's kill state, so the quest flips to "The dragon is dead! Return to the King." Then talking to the king at the overworld castle should print "Quest complete: The Dragon (by Steve)", give a netherite chestplate and move the stage to 10. At stage 10 the status message should become "Every quest is done. The kingdom is restored!" rather than pointing at a quest 10 that does not exist. Any code that indexes quests by stage needs a check so it handles a stage past the last quest.

The new test skips ahead with "/kingdom set 9", teleports to the End, summons the dragon and attacks it in a loop of up to 40 rounds until "(dead)" appears. It then ticks 100 so the death sequence can finish before checking for the message. The restart test moves to order 7. It should confirm that the End's dragon fight still reports hasPreviouslyKilledDragon and that the completed status is printed. That rules out a version where the kill or stage 10 lives only in memory.